The offer and store fragments each have a private JSON parsing helper named `dataparsing`, all in lowercase. That breaks the camelCase naming the rest of the code follows, which makes the name harder to read and harder to search for alongside the other methods. The helper should be called `dataParsing` everywhere: at its declaration, at every call, and in every comment that refers to it. Parsing behaviour must not change.

In this file, `dataparsing` receives the parser positioned on the START_ARRAY of "data". It clears the shared `offersList`, fills it, and builds the adapter. The response handler calls it only when the "data" value is neither "null" nor "0". Several comments name it: the one beside `setAdapter(mAdapter)`, the one on the "data" branch, and the one in the store loop that contrasts its missing `skipChildren()` with the helper. A lowercase name like this one stands out against Java camelCase. Other fragments have the same helper under the same name, including MustBuy, Eatoffers, Offers and store_offers, so I am renaming it in all of them together rather than leaving the code half converted.

The method is private in each class, so only calls inside the same class can be affected. Renaming the declaration and its call sites together keeps each class compiling. I am also updating the comments so none of them points to a name that no longer exists. I am deliberately not changing anything else. The lowercase fragment class names, `shop_Method`, and the store loop's missing `skipChildren()` are out of scope. To finish, I should search the whole project for any leftover `dataparsing` text, including in the files I have not opened yet. No new test is needed. The existing parsing behaviour should stay identical, and the only real check is that the project still compiles.